The bookmark screen calls its pull-to-refresh list through single-letter methods such as `a(...)`, `o()` and `n()` and a mode constant `PullToRefreshBase.b.f`. It also calls confirm-dialog and adapter methods by names that no longer match those classes. The screen should compile against the readable pull-to-refresh API and the current dialog and adapter methods. Pulling down should still refresh, leaving edit mode should still clear the selection, and the delete confirmation should still show its title, content and button labels. This is part of moving the bookmark and watch-record screens off the unclear calls together.

Right now `BookMarkNewFragment` sets the list's pull mode with `listView.a(PullToRefreshBase.b.f)` and attaches `BookMarkRefreshListener` with another overload of `a`. When edit mode is cancelled it calls `adapter.clearSelection()`. The delete confirmation fills the `ConfirmDialog` with `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`. The single-letter names give no hint of what they do, and the dialog and adapter calls are being aligned with the method names those classes use now. This file is one part of a wider rename. The refresh runnable, the query callback and `WatchRecordFragment` are moving to `setAdapter`, `setOnRefreshListener` and `onRefreshComplete` at the same time.

Mapping each call comes down to meaning, not just name. The existing comment covers only the icon-versus-text choice, so the only open question is which `Mode` value `b.f` matches. I take it to be `Mode.PULL_FROM_START`, since the screen only supports pull-down reload. This still needs checking against the library enum, because the wrong mode would silently turn off pull-down or turn on pull-up. For the dialog, title maps to `setTitle`, content to `setMessage`, cancel to `setNegativeText` and confirm to `setPositiveText`. The ok and cancel view ids passed to the constructor stay as they are, so the labels need to land on the matching buttons.

A test should check three things. First, pulling down on the bookmark list calls `BookMarkRefreshListener` and the refresh indicator clears. Second, leaving edit mode empties the adapter's selection. Third, the delete dialog shows the title, the bookmark title as content, "cancel" on the cancel button and "confirm" on the ok button. Any remaining callers of `clearSelection` or the old dialog setters in other files need updating in the same pass.